Tap-to-focus and long-press focus lock on the camera screen build their focus points from the preview view inside the gesture handlers. That ties the screen's gesture logic to the camera preview widget: every handler needs the view passed in, and the tap handler can't be exercised without a real preview view. I want the screen to report where the user touched, as view coordinates plus whether focus should lock, and leave turning that into a camera focus point to the engine. Tap and long-press behaviour must stay exactly as it is.

Right now the `onTap` and `onLongPress` lambdas in `CameraScreen` pass `pv` into `handleTapToFocus` and `lockFocus`. Each one then calls `pv.meteringPointFactory.createPoint(o.x, o.y)` and hands the result to `engine.focusAt` with a lock flag: false for a tap, true for a long press. Everything else these handlers do only touches Compose state, settings or the engine's shutter. That covers setting `focusPoint`, stamping `focusStamp` with `System.nanoTime()`, toggling `locked`, and firing `engine.shutter()` when `tapToShoot` is on. The preview view is there only to make the metering point. So the UI layer knows about CameraX metering, and `handleTapToFocus`, which is internal and otherwise easy to test, can't be called without a `PreviewView`.

I'll drop the `pv` parameter from both functions and call `engine.focusAt(o.x, o.y, lock)` with the raw offset. I could keep `pv` and pass a factory or a lambda in instead, but that still leaks the view concept into the handlers. Giving the engine plain coordinates keeps the handlers about gestures and state. I need to confirm that `CameraEngine` exposes a `focusAt` taking two floats and a boolean. I also need to confirm it maps them with the same preview surface it renders to. The offsets are in the preview's pixel space, and the mapping has to match what `meteringPointFactory` did before, or the ring and the actual focus area will disagree. If the engine has no view attached yet, it should probably ignore the call rather than crash. `pv` may still be used elsewhere in `CameraScreen`, so I'll only touch these two call sites and signatures.

A test should call `handleTapToFocus` with a fake engine and check three things: `focusAt` receives exactly `o.x`, `o.y` and `false`, `locked` ends up false, and `focusPoint` equals the offset. With `tapToShoot` enabled it should also see `shutter()` called after focusing. `lockFocus` is private, so its `true` flag and `locked = true` are best checked through the long-press gesture.